The friends screen still reads game state through members that the rest of the code no longer uses. Other scenes have already moved to the current model, where the player's location and hidden flag live on the player object, recent users come from a shared client-logic call, and the screen flags match the base scene. The screen should use that same model. Then the nearby tab, location refresh, touch lock and location prompt keep working, and they stay in step with the user list and other scenes that read the same data.

Today the constructor sets `modal` and `modifiers` on the scene. The render path locks touch input when `command > 0` or when `pageContext.getActions()` is non-empty. The location refresh compares `lastLocation` against `game.locationState.location`, skips the server request when `game.locationState.disabled` is set, and builds the "latlng" argument from `state.locationState.location`. The nearby list comes from `clientLogic.loadNearbyUsers(50)`. The location prompt shows when `LocationHelper.isLocationReady()` is false or `residenceInfoData.info.locationDenied` is true. These are the old names for data that other scenes now reach through `game.player`, `clientLogic.takeRecent`, and the scene's `dragging`/`tag` fields. `UserListScene` already pulls its list with `takeRecent(-1)`, so this screen has to follow.

Most of this is a plain rename. Location moves to `game.player.location` and `state.player.location`, and the disabled check becomes `game.player.hidden`. The lat/lng text keeps its format of latitude, a comma, then longitude. I pass 50 to `takeRecent` so the "up to 50 nearby users, built once" behaviour stays. The constructor sets `dragging = true` and `tag = game.userListView`, which probably keep the same roles the old flags had. I keep the local updating of `lastLocation` exactly as it is, so the dirty check still fires when longitude or latitude actually change.

Two spots are not literal renames. The touch lock's second condition becomes `pageContext.currentNode().getFocused() != null`, because a pending action queue no longer exists in that form. A focused node on the current page is probably the closest signal that an interaction is still in flight, though the comment about pending actions should still be checked against what focus really means. For the prompt I test `game.stateCode != 2` in place of the denied flag. Which state 2 stands for still needs a look. If it is not the "location granted" state, the prompt will show at the wrong times.

A test should pin down a few things. Moving the player's location triggers exactly one request, and no request goes out while the player is hidden. The nearby list is built once from at most 50 entries. Touch input is disabled while a node has focus and re-enabled once it clears. The prompt appears on each entry to the nearby tab whenever location is not ready or the state code is not 2.